Saving a place under a name that contains a slash, such as "Gym / Pool", does not work, because each saved place is stored under its own name. This also means two places with the same name overwrite each other, and renaming a place deletes the old entry and writes a new one. Passengers should be able to give a place any name, duplicates included. Adding, renaming and deleting should always act on that one stored place, with the name kept as ordinary data.

Right now `savePlace` writes to `places(uid).document(place.name)`, and `deletePlace` deletes by name as well. For a rename, `savePlace` first calls `deletePlace` on `replacing` when the names differ, then writes the new document. A slash in the name turns `document(name)` into a deeper path, which probably fails or ends up in the wrong place. Two places with the same name share one document, and a rename takes two separate writes. The listener already reads `name` as a field, so the document id does not need to be the name.

I'll give each place a document id that does not depend on its name. `Place` gains an `id`, and the listener fills it from `it.id`. A new place goes to `places(uid).document()`, which generates an id. An edit writes over `replacing`'s document by its id, so the separate delete on rename is no longer needed. `deletePlace` then deletes by `place.id`. Escaping or encoding the name into a key would still merge duplicate names and still make renames move the document, so a stable id is the cleaner fix.

`Place` needs the new field. Everywhere a `Place` is built outside this file (new places from the picker, previews, fakes) needs a look, and a default empty id there probably makes sense. Any existing documents keep their name as their id, which still works as an id. The test should save "Gym / Pool" and find it in the list. It should rename the place and check that exactly one document remains, with the new name and the original lat. After a delete the collection should be empty. The test has to query the collection rather than look up a path built from the name.